The splash screen's view model uses local names that read like function names or say the wrong thing. A timer tick is called as if it were a progress increment. The timer observable is named `observableOne`. The request disposables and parsed responses carry a `get…` prefix, as if they were getters. This makes the startup flow (timer, business-line fetch, login) harder to follow and review. The names should say what each value is, with no change at all to how the splash screen behaves. The same tidy-up applies to similar naming slips elsewhere in the app.

Right now `startTimer` builds an `intervalRange` observable, from 1 to `delay` at one value per millisecond, observed on the main thread. It stores it in `observableOne` and subscribes with a `Consumer<Long>` whose parameter is `increasedProgressBy`. That parameter name is misleading. The value is not an increment. It is the running tick count, which the code compares against `delay` to detect the end, and otherwise turns into a percentage with `(x*100)/delay`. Anyone reading the current name would expect progress to be accumulated, not computed from scratch on each tick. I'll call the observable `timer` and the parameter `tick`, which matches what the comments already describe.

The two network methods have the same problem. The business-line request result is held in `getBusinessLineApi` and the login one in `getLoginApi`. The latter shares its name with the enclosing function `getLoginApi()`, which is confusing to read even though Kotlin allows it. These values are disposables returned by `startGetMethodUsingRX` and `startPostMethodUsingRX`, and they exist only so `compositeDisposable` can cancel them. So `businessLineRequest` and `loginRequest` describe them better. The parsed models, `getBusinessLineResponseModel` and `getLoginResponseModel`, lose the `get` prefix and become `businessLinesResponseModel`, matching the `BusinessLinesResponseModel` type, and `loginResponseModel`.

I'm keeping this strictly to renames inside the method bodies. The progress arithmetic stays as it is: multiply first, then divide, with the final tick forced to 100 and `timerFinished` set. The status-200 checks, the activation check, the order of `Preferences` saves before `connectionFinished` is set, and the "Offline" comparison all stay the same, as does every `!!`. I could restructure the nullable handling, for example by declaring the consumer parameter non-null or using a lambda instead of the anonymous `Consumer`. But that would mix a behavior-adjacent change into a naming pass and make review harder. The error branch that evaluates an expression without storing it also stays untouched here. It deserves its own look rather than being folded into a rename.

Because these are all locals, nothing outside the file refers to them, so the rename is self-contained. The one thing to watch is thoroughness. Each renamed value is used several times, especially `loginResponseModel` across the many `Preferences` calls and the `defaultBook` check, and a missed occurrence simply won't compile. That makes it easy to confirm the job is complete.

The same cleanup reaches a few other spots. The `HomeObserver` callback `onAskUerLogout` has a typo. Renaming it to `onAskUserLogout` changes an interface, so both the call in `HomeViewModel.onButtonLogoutClicked` and the override in `MainActivity` must change together, and I still need to check for any other implementers. In the ticket printing code, `multiFormatWriterWriter` actually holds a `BarcodeEncoder`. In `MainActivity.getImageAsBitmap` the single-bitmap parameter is named `bitmaps`, and the scaled result passes through two throwaway locals that can be returned directly.

For verification, there is no new behavior to test, so the goal is to show nothing moved. A successful build proves the references line up. If there are view-model tests, they should still show that `progress` reaches exactly 100 with `timerFinished` true on the last tick and intermediate values like 25 at tick 500 of 2000. They should also show that a login response with status 200 and activation 1 saves the token and user fields before `connectionFinished` flips to true. The logout button should still reach the activity's confirmation dialog through the renamed callback.